When permissions are missing, the Ludo screen asks for them twice in a row, and the main screen does the same. Users should see a single permission request. Separately, the update prompt appears whenever the stored appversion differs from the installed version, including when the installed build is newer. It should appear only when a newer version is actually available.

In LudoMainActivity's onCreate, checkPermissions() is called, and if it returns false it is called again. Each call issues the request, so a missing permission produces two back-to-back requests. The second call gains nothing, because checkPermissions already requests every missing permission in one go. A single unconditional call is enough. MainActivity has the same double-call pattern and needs the same fix. It is still worth checking whether any other activity does this too.

The update check compares prefHelper.getInt("appversion") with getAppVersionCode using !=. A user who installs a build newer than the stored value, for example stored 11 against installed 12, therefore gets nagged to update. Switching to > keeps the positive guard and prompts only when the stored value is strictly greater. An equal value must not prompt. Tests should cover stored greater, equal, and less than the installed version, plus a stored value of zero, and check that a missing permission triggers exactly one request.